The notification screen fills its list of converter entries (calculator, area, volume, weight, data, length, temperature, BMI, currency, age) with `ConvertNotification` objects, and each entry's drawable is passed through the field `img`. The data class is changing to name its icon parameter `sourceImage`, a clearer and more descriptive name. Once it does, this fragment no longer compiles. The fragment needs to build again against the updated model. Every entry must keep the same name, icon and default checked state.

Today `NotificationFragment` builds `listNotification` in one branch by calling `ConvertNotification` ten times with named arguments: `name` from a string resource, `img` set to a vector drawable, and `isChecked = true` only for calculator, area, volume and weight. The model's drawable parameter is being renamed to `sourceImage`, probably because `img` is vague. Kotlin named arguments bind to the parameter name, so every `img =` call here stops compiling.

I could switch to positional arguments, which would survive future renames. But that would tie the calls to parameter order and make the boolean flag harder to read. Keeping named arguments and renaming each to `sourceImage` is the smallest change and keeps the call sites clear. Each call must keep its drawable, for example `ic_vector_money` stays with currency and `ic_vector_temp` with temperature. The presence or absence of `isChecked` must also stay as it is on each entry, so the default-checked set does not change.

Other places still need a look. The `else` branch, the notification adapter or binding that reads the field, anything that serializes these objects (stored JSON keys could change meaning), and any other fragment that builds `ConvertNotification` should all be updated or checked. A test should build the list and assert that there are ten items in the same order, with matching names and drawables, and that only the first four are checked. It should also confirm the adapter shows the right icon for each row.